The adapter that draws server rows has an unclear name, ServerAdapter2. The name says nothing about its role, and it suggests there is some first version. Both the server list screen and the bookmarks list use it. It should carry a name that says what it is, so readers of either screen can see which adapter draws the rows. No behaviour should change.

Today BookmarkAdapter holds a ServerAdapter2 in its rows field. It builds it with the context and the Picasso instance taken from the app component, then hands it the bookmarked servers. In onCreateViewHolder it borrows the row view through getView(0, null, parent). ServersListActivity also keeps a ServerAdapter2, creating it once and swapping in servers on reload. The "2" carries no meaning, so I'm renaming the class to ServerListAdapter. That names it after the list screen it serves, and it matches how the bookmark Javadoc already describes it: "the server list's own adapter".

This is a pure rename. The constructor signature, setServers and getView stay as they are, so the bookmark code only changes its field type, its constructor call and the two comments that name the class. The class file moves to match the new name. ServersListActivity needs its import, field and construction updated too. I should still search the project for other references, such as layouts, proguard rules or tests, that mention the old name. No new test is needed. Compiling both screens and seeing the bookmark and server rows render as before is the check.